The birthdays fragment bindings have to reach the included paged search list and the divider under the names the binding mapper uses, `birthdaysBinding` and a divider field. The item binding exposes these only as `holder` and `anchor`. The included list must also be typed as the paged search binding, not as pager tabs.

Today ItemBinding's constructor stores the scaffold, a PagedSearchBinding, in `holder` and the lottie view in `anchor`. The generated mapper in DataBinderMapperImpl reads `birthdaysBinding` off the fragment bindings as an S1.q_2, and it casts the include slot to PagerTabsBinding. That cast does not match the layout, because the include is a paged search list. PagedSearchBinding also extends ViewDataBinding rather than S1.q_2, so it cannot be treated as an included S1.q_2 binding. I'm fixing three things together: the mapper casts to PagedSearchBinding, PagedSearchBinding moves onto S1.q_2 with its (slots, root, component) constructor order, and ItemBinding gains `birthdaysBinding` and `dividerView`. The two new fields alias the same objects as `holder` and `anchor`.

I'm adding aliases rather than renaming `holder` and `anchor` because other callers probably still use the old names, and those need a look before any rename. The phone variant passes null for the divider, so `dividerView` can be null and callers must check for it. A test should inflate both the phone and the sw600dp layouts and check three things: `birthdaysBinding` is a PagedSearchBinding, it is the same object as `holder`, and `dividerView` is null on the phone layout and set on the tablet layout.